Removing a record from the table by several key columns can delete the wrong row. Only the first key is checked, so with rows ("7","router") and ("7","switch"), removing ("7","switch") takes out the router row. A row should be removed only when every key column matches.

The row-lookup helper takes an array of key column indexes and the matching values. It loops over the model's rows but compares only `columnIndexes[0]` against `values[0]`. Rows that share the first key are indistinguishable, so the first of them is returned. The Javadoc even says "first index column". The fix is to walk every key column for each row and accept the row only if all of them are equal. I'll keep the existing guard for an empty `columnIndexes`. I'll also keep the current assumption that key cells are Strings and are cast rather than converted. Changing that assumption is a separate question, and it is worth noting in the comment. I'll update the Javadoc to say "all index columns".

The test should build a pane with two key columns, SUBNET_ID and NETYPE, and insert two rows that share SUBNET_ID. It then removes by both keys targeting the second row. It should assert that exactly one row remains and that it is the "router" one. This pins down the case the old comparison got wrong.